The stump list dictionary endpoint is the only call in the API interface that returns a Flowable. Every other call returns an Observable. Callers have to treat it differently, subscribing with a Subscription consumer, so it should return the same reactive type as the others.

Right now getStumpListDictionary in the Retrofit service interface inside ApiClient is declared to return Flowable<CommonResponse<List<StumpListDictionaryResult>>>. A comment warns that the caller subscribes with a Subscription consumer. Its neighbours, such as getAllDictionaries, return Observable. This is a single small HTTP response and there is no stream to throttle, so backpressure buys nothing here. It only makes this endpoint different from the rest. I'll change the return type to Observable, delete the now-misleading comment, and drop the io.reactivex.Flowable import, which probably has no other user in this file.

The interface still compiles as long as RetrofitFactory registers the RxJava2 call adapter, and it must already, since Observable is used elsewhere. The caller of getStumpListDictionary probably needs updating, because Flowable-only operators and subscribe overloads that take a Subscription consumer won't compile against an Observable. Those call sites still need a look. A test should confirm the call emits one CommonResponse and then completes, with the code query parameter passed through unchanged.